In LambdaBody.invoke, the local for the text-classification branch (kind 23) is commented out because its type, ClassificationResult, is declared nowhere. The method should declare that local now, so the surrounding code is ready once kind 23 can be built. The note on the pending branches should also state plainly why they still wait.

Today invoke() starts with a commented-out declaration of a ClassificationResult local for kind 23, and a note saying the type is declared nowhere or pending. Further down, cases 22, 23 and the default sit in one commented block. They depend on PainterHolder, on a long list of text-classification types and toOffset(), and on MaterialThemes. None of those exists, so that block cannot come back yet. The top-level local, though, does not need its real type. I can declare it as Object classification = null, which compiles on its own. Kind 23 can later narrow or cast it once ClassificationResult exists.

I am not trying to restore case 23 itself, because its body references types no file defines. I also reword the waiting note so it says those names are declared nowhere and that no file builds 22, 23 or the default. The next step is to check that nothing else in invoke() names classification with a narrower type. A compile of this class is the real check, together with the existing per-kind behaviour for kinds other than 22, 23 and the default.